The background scan test runs the package MD5 task with no package installed except the app's own. The step may have no real package to process, or it may depend on state left by other tests. The test should supply its own third-party package so the task always has real work.

Right now `runPackageTask` starts `TaskService` with `ACTION_SET_PACKAGES_MD5` against whatever the shadow package manager already holds. The app's own package is probably skipped by the scan, as it is elsewhere in the package handling. If so, the task may iterate over nothing and the later checks pass or fail for the wrong reason. Install broadcasts also no longer go through a manifest receiver, so I can't rely on another path to seed a foreign package. The receivers test now installs its package directly and calls `DownloadManager.updateTask` instead.

I'll install a `PackageInfo` for `com.example.other` through `shadowOf(app.getPackageManager()).installPackage` before starting the service. I'm not simulating an `ACTION_PACKAGE_ADDED` broadcast, because that route is exactly what changed. I fill `applicationInfo` and its `packageName` because the shadow and the scan probably read them. The test should check that the task then handles a real, non-self package.